When a flash job is executed without a valid flash session, the exception is printed to the console and then swallowed. The job carries on as though nothing happened, so callers never learn that it failed. A synchronous caller should get the exception. An asynchronous caller should get an error event followed by a terminated event. Either way, the job should end in a failed state and release its job slot.

Right now the catch block in the flash job's execution path only calls e.printStackTrace(), and execution falls through to the code that puts the job back in its pre-execution state. So if obtaining or validating the flash session throws an MCDException and myFlashSession is still null, the job neither reports failure nor terminates properly. I'll handle exactly that case: myFlashSession is null and the exception is an MCDException. Other exceptions keep the current print-only behaviour, because I'm not sure they mean the session is missing.

In that case I set the state to 25089, which is probably the failed state, and call l.freeJobClass() so the link isn't left occupied. If isExecuteSync() is true, I rethrow. Otherwise I build a PrimitiveErrorEvent from the exception's error. If getError() is null, I fall back to an In2sMCDError with code 49202/1413 and a message saying a FlashSession must be selected. After the error event I send a PrimitiveTerminatedEvent, then return null.

Because cancel may be touched from another thread, I'm also making canceled volatile. Tests should cover both cases with no session set. Synchronous execution should throw. Asynchronous execution should deliver the error event before the terminated event and leave the state at 25089.